The fragments that extend LazyBaseFragment use different names for the same base hooks. Some call hideLoading, handleTaskError or handleError, and addTaskThread, registerTask or registerTaskThread. Some override createView, createContentView, refreshList, lazyLoad, initData or initView. OfflineFragment should follow the same single naming as its sibling fragments, so that its overrides and helper calls match the base class again and the code compiles.

OfflineFragment's task callback calls hideLoading and handleTaskError, and it registers the thread with addTaskThread before startThread. It overrides createView to inflate offline_fragment_layout, and refreshList to call recyclerView.setRefresh(true). The sibling fragments are moving to one set of names on LazyBaseFragment: cancelLoading, handleNetException, addThread, inflateView and onCanLoad. That points to the base class being renamed as well, so the old names in this file probably no longer resolve or override anything. If an override's name stops matching, the method just sits unused. The @Override annotations turn that into a compile error instead of silent breakage, so I keep them.

I do not want to add old-name aliases to the base class. The siblings already point at one vocabulary, and aliases would only keep the split going. The method bodies stay exactly as they are: the loading indicator is cancelled on every outcome, a non-1 errorType goes to the error handler, and the thread is still started with startThread((Thread) taskThread). It is still worth checking that onCanLoad fires when refreshList used to, so the first refresh still happens once the fragment becomes visible. A test should confirm that the list refreshes on first visibility and that a failed request still clears the loading indicator.